This file and many others in the package call a project-local set of null-check and reflection helpers that repeat what the Kotlin runtime already provides. Two sets of helpers doing the same job make the code harder to read and keep in sync. ParameterNames should validate its arguments and reflective results, and find the class loader for java.lang.reflect.Parameter, through the Kotlin runtime's own helpers. Results must not change: the same parameter names in the same order, and null when getParameters is absent.

ParameterNames checks its Member argument with Checks.requireParameter in both createCache and getParameterNames. It checks what the reflective calls return with Checks.requireResult: first the array from getParameters, then each name from getName. It loads java.lang.reflect.Parameter through Reflect.classLoaderOf(originClass). These helpers repeat Kotlin's Intrinsics and reflection utilities. The other files touched alongside this one move from their own wrappers to Intrinsics in the same way, so I am doing the same here to keep the package consistent.

The mapping follows what each check is for. Parameters become Intrinsics.checkNotNullParameter. Values returned by invoke become Intrinsics.checkNotNullExpressionValue. The empty message strings stay as they are. The class loader lookup becomes ReflectClassUtilKt.getSafeClassLoader. That one needs care, because originClass is the runtime class of the Member, which is a JDK class. Its loader may therefore be null, and I need to confirm that getSafeClassLoader handles a null loader the way Reflect.classLoaderOf did, probably by falling back to the system loader.

The rest of the method stays as it is: the lock around building the cache, the rule that the first member's class decides the cache, and the null return when getParameters is absent. Once every caller has moved over, Checks and Reflect may have no users left and could be deleted, but that needs a look across the project. A test should cover three things: a null origin still throws, names come back in declaration order, and a Member whose class has a null loader still resolves Parameter.